The group chat screen has an invite button, but tapping it does nothing. Users in a social group's chat want to invite other members from there: pick people from the member list and send them an invitation to that group. Without this, the chat offers no way to grow the group.

Today GroupChatActivity reads the group from the "group" extra into mGroup. It wires up the send button and fetches messages, but it never attaches a listener to sg_chat_invite_button. The member list already supports a social-group mode, so I don't want to build a new picker inside the chat. I'll give the invite button a click handler that calls MemberListActivity.openWithSelectedGolferIds. It passes no preselected ids, MemberListMode.SOCIAL_GROUP, Integer.MAX_VALUE as the selection limit so any number can be picked, and mGroup.socialGroupId so the invitation targets this group. The trailing 0 and the null arguments need a check against that method's signature. If mGroup is null, for example when the extra failed to parse, the click should do nothing rather than crash.

I'll also update the class comment. A test should open the chat and tap invite, then check that the next intent is MemberListActivity. From there it should search for a member, select them and press invite, and confirm the backend records the member in the group.